Several schedule settings look stale in the app right after the doctor changes them. The server accepts the change, but the cached copies that screens read are never updated. Affected are the reservation window, week confirmations, the confirmation requirement, the number of confirmed weeks, whether Ramadan hours are in effect, and the status of telehealth phone and video calls. A telehealth call-type row or branch card keeps showing the old status until the next sign-in. The editor reopens with old values. After each successful change, every cached view of it should match what the server now holds.

Right now most write paths in ScheduleDataImpl call the remote repo and stop there, or refresh only one of the places that hold the value. setWeekConfirmation passes the server response through without touching the cached week confirmation. setAllowReservationWindow updates allowReservationsWindow in the schedule details but not the separate allow-reservation-window entry that getAllowReservationWindow reads. getAllowConfirmationRemote caches the confirmation data but leaves allowConfirmations in the details alone. setNumberOfConfirmedWeeks writes only the confirmed-weeks entry. The Ramadan remote calls cache the schedule, yet isRamadanEnabled reads getScheduleDetails(), which nothing here sets. changeTelehealthCallTypeStatus returns the response message and never touches the cached branch data that the call-types screen and the clinic card read.

The cause is the same everywhere: one value lives in two cached places and only one is written. I follow the pattern setScheduleType already uses. I update the cache in doOnNext, or in a small private save helper shared by the Rx and coroutine variants, so both write paths stay identical. I considered forcing a remote reload after each write. That would cost a round trip, and the editor's summary refresh would still race against it. Writing back what the server just accepted is simpler.

The week confirmation has a few traps. The submitted week uses MM/dd/yyyy while the cached weeks hold ISO timestamps, so I convert the cached from and to before comparing. Only the first model of the first room action is applied. Only the first week with a matching range is updated, and only a value of 1 counts as confirmed. getCachedWeekConfirmation probably has to find something cached for the current room key. If it finds nothing, the error surfaces after the server call has already succeeded. I should check whether any caller can reach this path without a cached confirmation. setAllowReservationWindow now requires a non-null, numeric allowReservationWindow.

For Ramadan, I compute "active now" from startDate and endDate, with the start inclusive and the end exclusive. Both dates are force-unwrapped, so a response missing either one fails inside saveRamadanSchedule. I also store the dates and scheduleKey in the details. For telehealth, I read the status from response.data and match the sub-booking type case-insensitively. I update it in both currentBranch and currentBranchLite, because both cached copies are shown. The method now returns the status instead of the message, so its callers still need a look. getWorkingHoursCache will also drop days with no shifts. Any caller that expects all seven days should go through getWorkingHoursCacheByRoomKey instead, and I should check whether the cached object is mutated in place.

Other code has to move with this. EditWorkingHoursPresenter should refresh the summary only once the whole save chain succeeds, not right after working hours are saved. Otherwise the summary reloads before the type and window land. SchedulePresenter should reset scheduleSetSuccessfully when a view registers, so that a reattached tab rebuilds its pages after More and back.

Tests should cover five things. On a telehealth branch, switching video off shows the row as Disabled and stores status 2 on the backend. Asking for video again shows Requested with status 3. Back on the clinic page, the card lists the calls taken now. Reopening the working-hours editor after a save shows the saved type and window. Returning to the Schedule tab from More shows both tabs and a non-empty summary. A unit test for the week confirmation date matching and the Ramadan start and end bounds would also help.